Several menu scenes, among them the level select, stage select and upgrade screens, each keep their own private reference to the shared key input singleton. They assign it in a constructor or field initializer. This copy is duplicated boilerplate across every scene. The scenes should use one key-input reference that all menu scenes share, with no change to which keys scroll, select or leave the level list.

LevelSelectScene declares a private Key field named input and assigns it Key.instance in its constructor. Its update logic then reads input.isPressed for key 18 to scroll up and key 17 to scroll down, each only while the matching arrow sprite shows its active frame. It checks keys 12, 22, 21 and 19 to call switchScene with 3. StageSelectScreen and UpgradeScreen each keep the same kind of private copy. I'm moving these scenes onto a keys reference that all of them reach the same way. It is probably provided by BaseMenuScene, and I still need to confirm it is assigned Key.instance before any update runs.

For this scene the work is mechanical. I drop the field and its constructor assignment, then rename every input use to keys. Nothing else in the logic changes: the same key codes, the same frame-index guards at 5 * visibleCount and 5 * visibleCount + 1, and the same switchScene target. One point needs checking. If keys were inherited but left null, every keypress in this scene would fail, so the base class setup needs a look. A test should pin down that keys 18 and 17 still scroll only under their arrow conditions, and that the four exit keys still switch to scene 3.